In the trade list, pulling to refresh while an earlier page request is still pending can mix old replies into the new list. A stale page can be appended after the refresh, or its failure can flip the footer. Also, an empty first page after a refresh leaves the old rows on screen. Replies to outdated requests should be ignored, and an empty refreshed list should actually show as empty.

The loader in TradeFragment sets isLoading, calls getTradeList with the current page, and acts on whatever reply comes back. Both onSuccess and onFailed trust the shared page field. A refresh that resets page while an older request is in flight means the late reply is handled as if it belonged to the new sequence. It clears isLoading, sets the footer text, and probably appends rows or advances page. The fix is to capture the page in a final local, requestPage, when the request is made. Each callback returns early if it no longer matches page. That is simpler than cancelling the call through mViewModel, which may not support it. A stale reply that happens to match the reset page number would still get through, which is a limit of comparing by page value.

Separately, the empty or null branch returns before the page-1 clear, so a refresh that yields nothing keeps the previous rows. That branch should call listAdapter.clear() when page is 1, then mark isLoadEnd. HomeFragment's getGameList callbacks need the same guard. Tests should cover two things: a delayed reply for a superseded page changes nothing, and an empty first page empties the adapter.